The order details screen reads the "position" extra as a string. The screen that launches it probably passes the list position as an int, so the value read back is likely null. Evaluation then gets the wrong item index. The position should survive the trip intact.

OrderDetailsActivity keeps `position` as a String and fills it with getStringExtra("position"). The comment says both extras are only passed on unchanged to the evaluation screen. If the launching list puts the position in as an int, which is likely, getStringExtra gives back null. The evaluation screen then has no usable index. I'll make the field an int and read it with getIntExtra("position", 0). I'm not coercing the value on the string side, because the extra is an index by nature.

The default of 0 needs care. If the extra is missing it points at the first item instead of giving an obvious null, so I want every caller to really supply it. Wherever the field is forwarded to the evaluation intent has to put it as an int. The receiving screen has to read it with getIntExtra too. I still need to check both of those, and also the launching adapter's putExtra type. A test should launch with an int position and assert that the same value arrives at the evaluation screen.